The in-app web page screen no longer builds and its rate-the-app prompt is not wired up properly. It calls a rate-prompt launcher that takes only the helper and is never imported. Its two lazily built objects go through a helper whose name says nothing. Its retry listener and provider classes also do not match the Kotlin function types they are used with. I want the screen to compile against the standard Kotlin runtime types. The rate prompt should be attached to this screen's lifecycle so it runs only while the page is resumed. Retry and the lazy error-describer behaviour should stay as they are.

Right now the activity builds `componentLazy` and `errorDescriptorFactoryLazy` by passing function objects to `m.a.g0.a.A`. That name is unclear, but the fields are typed as `kotlin.Lazy` and fed `Function0` providers, so it is almost certainly a lazy factory. I'll use `LazyKt.lazy` from the Kotlin standard library instead, which says what it does. The doc comment promises the error describer is created only on the first load error. `LazyKt.lazy` keeps that promise, because nothing is built until `getValue()` is called. The two provider classes extend a raw `Lambda`. Giving them `Lambda<AppComponent>` and `Lambda<ErrorDescriber>` brings them in line with the `Function0` types they implement, and `super(0)` stays the same.

The retry listener on `ErrorView` is a Java lambda with a void body. The listener type is probably a Kotlin function type returning `Unit`, judging by how the other function objects in this codebase now implement `Function0<Unit>` and return `Unit.INSTANCE`. So the lambda has to return `Unit.INSTANCE` after `webView.loadUrl(params.url)`. It should still reload the starting URL from params, not the last page shown.

The rate prompt is the real gap. `AppRateLauncher.launch(appRateHelper)` refers to something with no import and no lifecycle owner. I'm adding a small launcher in the apprate package whose `launch` takes a `LifecycleOwner` and registers the helper as an observer. That implies `AppRateHelper` must be a lifecycle observer, which I still need to confirm. Passing `this` from the activity ties the helper's gates to this screen's resume and pause. The alternative is to call a show method directly from `onCreate`. That would fire before the page is visible and would ignore later pauses, so registering an observer is the better fit. Any other screens that launch the rate prompt probably need the same two-argument call, and I should check for them.

I'm leaving `m.a.g0.a.u` and `m.a.g0.a.b` alone for now; they still need a look later. For tests, I want to pin down four things. After `onCreate` the helper is registered on the activity's lifecycle. Retry loads `params.url`. The error describer is not built until the first load error. `getComponent()` returns the same instance across calls.